Scanning a QR code to log in can crash the app when the IDMP login callback or the scan-login endpoint returns a body that is not valid JSON. A malformed or unexpected response should make the flow quietly stop, not take the activity down.

In decodeQrCode, the callback from login2IDMP builds a JSONObject straight from the returned json string to read "token". In check2ScanLogin, the onSuccess handler does the same with the HTTP body to read "data". org.json throws JSONException when the text is not a JSON object, for example an HTML error page or an empty body behind a 200. Nothing catches it, so the exception reaches the caller and probably crashes the app. I'll wrap each parse in runCatching and take getOrNull. In decodeQrCode, a null parse returns from the lambda before oauthEntity is read or changed, so a bad response never writes an empty token into saved state.

In check2ScanLogin, a failed parse now skips the when block entirely instead of matching on a default value. That keeps a parse failure apart from a real status of 0. One edge case stays the same: a valid JSON with no "token" still gives an empty string from optString, and that path does not change. I'd like a full try/catch with a user-facing message here, but it would mean deciding on UI text, so for now the fix is a silent bail-out. A test should feed both paths non-JSON input and check that nothing throws, no OAuth state is written, and no activity starts. Valid responses should behave as before.